The load operation no longer compiles against the reworked rendering and state APIs. The other operations have already moved over, and this one still uses the old names for the editor visibility flag, the load source, the caching switch, the memory-factor override and the "has source" check. There is also a real playback bug. After each frame, the operation writes the video's total duration into the shared video state instead of the current playback position. A later seek back to that state then jumps to the wrong time. The operation should build again and keep the actual playback position.

Right now the load operation records video progress before rendering. It sets videoState.presentationTimeInNanoseconds from sourceTileTexture.videoDuration. seekVideoToState later reads that same field and passes it to sourceTileTexture.seekVideo along with playbackSuspended. So whatever gets stored is the place playback resumes. Storing the duration means a stop-and-restore cycle probably lands at or near the end of the clip. Any UI that reads the presentation time would also show a fixed value rather than progress. The fix is to store the texture's current presentation time, videoPresentationTime, which matches what the field name promises.

The rest of the work is bringing this class in line with APIs that have changed around it. The sibling screen operation already calls setCanCache(false) and overrides estimatedMemoryConsumptionFactor as a property with a getter, so this class has to follow. The doc in loadSource explains why caching differs: video frames change over time so they are never cached, and still images may be. That behaviour stays; only the call changes to setCanCache. The memory factor stays at the same value of 1f.

Other state accessors move too. The editor show state's isShown becomes isUiVisible, and I update both guards that use it, in stopVideo and seekVideoToState. Their meaning stays the same: do nothing before glSetup, while exporting, or while the editor UI is visible. The comment in stopVideo should describe the UI rather than name the old flag. videoState.isVideoReady becomes isReady. loadState.hasSource() becomes a property read. loadSettings.source becomes sourceUri, used in three places: the comparison against loadedUri, VideoSource.create and ImageSource.create. I need to change all three together so the reload check and the actual load cannot drift apart. The non-null assertion on the video branch stays as it is.

The setup delegate for the requested texture can use the unqualified SetupDelegate name, as the screen operation now does. The atLeast extension import goes away. For the negative-trim guard in applyTrimStart, I use the standard library's coerceAtLeast(0L) instead of keeping a project helper just for one clamp. The behaviour is identical: a negative trim start is treated as zero. I considered keeping atLeast, but its package seems to be part of what is being reorganised, and the standard call removes that dependency.

There are edge cases to keep in mind. The early return in loadSource only fires when loadedUri equals the source, and only the video branch sets loadedUri. So images still reload every time, and a change of source type still goes through. The presentation time is written on every doOperation, even while playback is suspended, so the value has to be correct while paused as well, not just while playing. I should still check that videoPresentationTime on the tile texture reports nanoseconds, matching the state field, and does not use a different unit.

A test should play a video partway, then run doOperation. It should assert that the stored presentation time is the current position and is not equal to the duration. It should then check that seekVideoToState seeks to that position, with the suspended flag kept. A second check should confirm that nothing is seeked or stopped while exporting or while the UI is visible. A third should confirm that a negative trim start seeks to frame zero. Finally, caching should be disabled after loading a video and enabled after loading an image.